The device main screen can crash when a posted ANC mode check runs while no earphone data is set, because it reads the product ID from a null object. Without earphone data the check should be skipped quietly rather than crashing the app.

A Runnable posted to the main looper checks whether the earphone supports ANC by calling EarphoneData.isAncModeSupport(earphoneData.getPId()). It also checks whether more than 1000 ms have passed since lastGetAncModeTime, and only then calls DeviceControlUtil.getInstance().getDeviceANCMode(). Because the Runnable runs later, earphoneData can be null by the time it executes, for example after a disconnect or before data arrives. Then getPId() throws a NullPointerException on the main thread.

The smallest fix is a null check on earphoneData placed first in the same condition. Short-circuit evaluation means getPId() is never reached when earphoneData is null, and the query is simply skipped, which is the same result as a device without ANC support. I also update the comment to list the new skip case. Other uses of earphoneData in this activity probably deserve a look for the same risk. A test should run the posted check with earphoneData null and confirm there is no crash and no ANC query. It should also confirm the query still fires for an ANC-capable device once the 1000 ms window has passed.